Several places in the encryption code hard-code the same magic strings as literals. Examples are the "defaultnameresolver" resolver name used when looking up ciphers, the "key" config name, and the "metadata" header key. If one of these names is renamed or mistyped at any of its uses, lookups quietly fail or disagree. Each name should be defined once and shared by every place that uses it.

In the execution context, getHandler and getCipher(CipherConfiguration) both pass the literal "defaultnameresolver" into resolveName before they reach the cipher cache. That string has to match whatever name the default resolver is registered under. Today nothing ties the two together, so a rename on one side would break the lookup without any compile error. The fix is to refer to a single constant owned by the dynamic naming code, NameResolvers.DEFAULT_NAME_RESOLVER_NAME, and import it here. I'll put it next to the resolvers rather than in this class because the resolvers own that name. The same cleanup is going on elsewhere: the payload encoder and decoder configs are moving to EncryptionPropertiesCfg.KEY_NAME, and the metadata header code is moving to MetadataPolicy.METADATA_HEADER_KEY.

The constant's value must stay exactly "defaultnameresolver" so that nothing changes in behaviour. I still need to check where the default resolver registers itself, and whether other call sites, such as getCachedCipher or other classes, still use the literal. A test should confirm that a cipher name resolved through getHandler and getCipher with the default resolver still reaches the same cached handler as it did before.